Calling initGPS more than once leaves the earlier GPS controller still receiving location updates after it has been replaced. Every call should shut down the previous controller before the new one takes over, so that only one controller is active and stale updates do not waste battery.

Right now initGPS posts a Runnable to the UI thread that builds a fresh GPSController and calls init on it, overwriting the gpsController field. The earlier controller is simply dropped from the field. Since it probably registered with the location service during its own init, it keeps getting updates with nobody holding a reference to stop it. The doc comment only warns that listeners are not carried over. It says nothing about the old controller still running.

The fix is to call stopUsingGPS on the existing controller inside the same Runnable, before it is replaced. The null check covers the first call. Doing it on the UI thread keeps it in order with any earlier init. I'll update the doc comment to match. I should still check that stopUsingGPS tolerates a controller whose init never finished. A test should call initGPS twice and assert that the first controller has stopped updates while the second is active.